The like callback for wallpapers is cluttered with casts. Every read or write of the current wallpaper's liked flag casts the list element to WallpaperItem, and the session editor is cast to SharedPreferences.Editor before use. The gif like callback, the rating callback and the media task have the same clutter. Because of this, the code is hard to read, and a wrong type only shows up at run time. The wallpaper and gif lists and the session's editor should be used directly as the types they are. The like, reward-credit and snackbar behaviour must stay exactly as it is.

Today WallpaperLikeCallback works with the wallpaper at `wallpaperPager.getCurrentItem()` in three places. In onStart it flips `likeButton` to the opposite of the stored `liked`. On a "1" status it stores `liked.equals("1")` and sets the button from that value. In all three places it wraps `AppConfig.wallpaperList.get(...)` in a `(WallpaperItem)` cast. The reward path also casts `userSession.editor` to `SharedPreferences.Editor` before writing "reward_ad_credit". These casts are probably needed only because the list and the editor field are declared without their real types. Once those declarations carry WallpaperItem and SharedPreferences.Editor, the casts are noise, and the WallpaperItem import is no longer used.

I am only dropping the casts and the unused import. I could pull the current item into a local variable, but that changes how often `getCurrentItem()` is read, and I want zero behavioural difference here. The repeated lookups stay as they are. Behaviour is otherwise unchanged: an index out of range still throws the same way, and the snackbar and early return after a "1" status stay put. I need to confirm the declarations really give these types. If `wallpaperList` or `editor` is still loosely typed, the stripped code will not compile. The same cleanup applies to GifLikeCallback for `gifList`, to WallpaperRatingCallback, and to MediaTask for `userPrefs.holder` and `editor`, where the SharedPreferences and TaggedHolder imports also become unused.

A test should pin that onStart sets the button to the negation of the stored flag. It should check that a "1" status stores true only for a liked value of "1" and that the button then follows the stored value. It should also check that a rewarded result adds `AppConfig.rewardCredit` to the stored "reward_ad_credit".